Several data-binding classes for the task detail screens, including the "special pay (old)" binding, identify the view model variable and each observable property by bare integers such as 281, 0, 2 or 249. Those numbers silently go wrong as soon as the project's generated binding ids shift, for example when a bindable property is added or renamed. A shifted id means a property change sets the wrong dirty bit or is ignored, and the screen shows stale values. These classes should refer to ids by name so they stay correct whenever the id table is regenerated.

Right now this binding class hard-codes every binding id as a literal. setVariable matches 281 to accept a TaskDetailPayViewModel. setViewModel calls notifyPropertyChanged(281). onChangeLayout and onChangeViewModelTaskData match 0 for a whole-object change. onChangeViewModel maps about fifty literals, 2, 3, 4, 6 and on up through 255, onto specific bits of mDirtyFlags. The mapping only holds while the generated BR table keeps exactly those numbers. BR ids are assigned from the sorted set of bindable names across the module, so a new @Bindable getter anywhere can renumber everything after it. After that, for example, a change to step1Enabled could set the bit meant for another property, and nothing fails at compile time.

The fix is to replace each literal with the matching BR constant: BR.viewModel, BR._all, BR.action1Enabled and so on, plus BR.sname and BR.tbshopname for the TaskData listener. I also need to import com.norvario.chd.BR. The dirty-flag masks stay exactly as they are. Each case keeps setting the same bit, so the executeBindings read masks remain consistent. Only the way the case label is spelled changes. I also have to keep the name-to-bit pairing faithful to the current numbering. For example, actionTBPriceString sets 0x10000000L and actionTBUserString sets 0x8000000L. That order is not the same as the order of the bits, so I translate each number carefully rather than assuming a pattern.

I could leave the numbers in and add a comment with each name, or turn the switch into an if/else chain that compares against BR fields. Comments don't protect against renumbering. The if/else chain would work even if the BR fields were not constant, but it would rewrite a large, regular block of code for no gain. Keeping the switch with named labels is the smallest edit, and the compiler checks it.

There are edge cases. A switch label must be a compile-time constant, so this only compiles if BR's fields are generated as static final ints in this module. That is normally true for an application module but not always for a library module, so I want to confirm it. If the build produced two names with the same value, the switch would fail with duplicate labels. That is a useful early signal, not a problem to work around. _all must remain the library's "everything changed" id. The bindings treat it as a full refresh by setting bits 0x1, 0x2 and 0x4. There is also the special case where taskData shares bit 0x4 with a whole TaskData change, and it has to map to BR.taskData. A few surrounding comments still quote numbers like 281 and 249, and they are probably worth rereading so they don't mislead.

The same treatment has to go into the sibling bindings: ActivityTaskDetailNewBinding, ActivityTaskDetailPayBack2Binding, ActivityTbtaskDetailBinding and others that share TaskDetailPayViewModel. Each one gets the BR import and named cases, but each keeps its own bit assignments, which are not all the same as this class's. Any other code that passes raw ids to setVariable or notifyPropertyChanged probably needs the same look.

The first check is a clean compile. Beyond that, a test should show that setVariable(BR.viewModel, model) returns true and that an unknown id does not. It should also show that notifying a few representative properties on the view model sets the expected bit and causes a rebind, for example BR.step1Enabled, BR.refundMoneyString and BR.taskData. Finally, a change to BR.sname on TaskData should update the shop name view. Ideally the test would still pass after adding an unrelated bindable property, which is the scenario this whole change guards against.